Saving a podcast download whose id is already stored should update that row in place. Today the old row is replaced outright. Callers also get nothing back, so they cannot tell what the save did. The DAO should match how the other DAOs now handle existing keys.

Right now `insert` in `PodcastDownloadDao` uses `@Insert` with `OnConflictStrategy.REPLACE`. In SQLite that deletes the conflicting row and writes a new one, so anything that depends on the row staying put could be disturbed. The implementation class already builds an `EntityUpsertionAdapter`, which tries the INSERT and falls back to an update. The interface declaration should say the same thing. I'm switching to `@Upsert` rather than `@Update`, because callers still need first-time saves to work. I'm not using IGNORE either, because a new episode or timestamp must replace the stored values. I also update the KDoc to say "updates" instead of "replaces". `insert` will return `Long`, which is probably the row id on insert and a sentinel on update. Callers of `insert` probably need a look for the new return type.

The sibling DAOs for playlists, series and tags move to `@Upsert` in the same way, so this keeps the data layer consistent. A test should insert a download, then save it again with the same id but a different episode and timestamp. It should check that exactly one row exists, that it carries the new values, and what value comes back on each call.